ColorPanel no longer builds against the current ShapeManager and DocTypeResources interfaces. It still asks for chart details, series info, element info, the chart type index, the hidden-cell flag and background drawables under names those interfaces no longer provide. That holds up the whole edit-panel package. The panel should compile again and behave exactly as before: same button, apply and checkbox backgrounds, same chart-type selection and refusal notices, same disabling of apply for main type 8 when cells are hidden, and same checkbox state in pivot mode.

ColorPanel talks to two outside pieces. DocTypeResources supplies the background drawables for the chart-type image buttons, the apply button and the hide-cell checkbox. ShapeManager supplies everything about the chart. In the selection handler, the panel checks whether the chart has hidden cells and disables apply for main type 8. It then sets the main and sub type and compares the requested main type against the current chart's nMainType, showing a toast when they differ. While restoring state it reads an index into chartTypeButtonIds in pivot mode, or a SeriesInfo with mainType, subType and bExistHideCell otherwise. In pivot mode it also reads a ChartElementInfo whose bold flag drives the checkbox.

The accessors the panel uses are getImageButtonBackground, getButtonBackground, getCheckBoxBackground, hasHiddenCells, setChartType, getChartDetail, getChartTypeIndex, getSeriesInfo and getChartElementInfo. None of these match the interfaces anymore, and the neighbouring classes are being moved to the current names too. ChartItemClickListener already reads a SeriesInfo from getSoftEdgeInfo and fills in mainType, subType, styleId and so on. So the job is to map each old call onto the member that now returns the same data, not to change any logic.

The mapping I plan is as follows. The three backgrounds become getHighlightRes, getPanelRes and getOutlineRes. getSeriesInfo becomes getSoftEdgeInfo, which returns SeriesInfo. setChartType(nMain, nSub) becomes setCroppingMode(nMain, nSub). getChartDetail(!isPivot) becomes getChartData(!isPivot), which still exposes nMainType. getChartTypeIndex(!isPivot) becomes getCount(!isPivot). getChartElementInfo(!isPivot) becomes getTextOption(!isPivot), which still returns ChartElementInfo with bold. Several of these names read oddly for what they deliver, and why they are named that way is unclear. I will keep the types and fields at each call site unchanged so the compiler confirms the shapes line up. It is still worth a quick look at each implementation to make sure it returns the same data, particularly getCount, because its result is used directly as an index into chartTypeButtonIds.

I am not adding a separate hidden-cell query. Instead I read bExistHideCell off the SeriesInfo from getSoftEdgeInfo. That field is now part of SeriesInfo, and the non-pivot restore path already reads chart.bExistHideCell from the same object, so one source of truth is better than two. ShapeManagerImpl is also gaining setChartSubType, which keeps the current main type. That does not fit here, because this panel deliberately sets both main and sub type together.

On edge cases, the ordering must stay as it is. Apply is disabled only outside pivot mode when hidden cells exist and nMain is 8. The type is set before the mismatch check, so a refusal still does not undo the call. The existing comment mentions setChartType by its old name and probably wants updating to match. A mainType or subType of -1 must still leave every button unselected. The pivot checkbox stays checked exactly when bold is false.

For tests, a Robolectric test with a fake engine, in the style of the slide animation list test, should cover four cases. First, selecting main type 8 outside pivot mode with bExistHideCell true leaves apply disabled. Second, a main type that differs from getChartData's nMainType yields the matching notice for sub types 2 to 4 and a false return. Third, the pivot index from getCount selects the right button. Fourth, a bold ChartElementInfo unchecks the hide-cell box. The tests should also check that the background resources come from the three DocTypeResources getters.